The profile sync job talks to Firestore through short, unclear names: a reference type called d_2 and methods that are all called a(...). You cannot tell from the code whether a call adds a document, picks one by id, overwrites it or updates a single field. It is also tied to those odd names rather than to the documented Firestore API. I want the job to use the standard public Firestore names while writing profiles exactly as it does today: a new document for version 2, the given USER_ID otherwise, and the USER_LOGO update afterwards.

Today the job branches on userProfile.version. For version 2 it calls a(...) on the profiles collection with userProfile.toMap(), which adds a new document. The success callback casts the result to d_2, reads the generated id with a(), stores it in userProfile.userId, and calls a("USER_ID", id) on the reference to write that id back into the document before building the Intent with the USER_ID extra. For any other version it calls a(userProfile.userId) on the collection to get a document reference, then a(map) on that reference to write the whole map. In both branches, after the logo upload, a(userId).a("USER_LOGO", userLogo) updates one field. All of these overloads share the same name, so the meaning depends only on the receiver type and the arguments. That is the root of the readability problem.

The fix is to use each call's documented name and keep its semantics. Adding to the collection becomes add, and the cast becomes DocumentReference. The id read becomes getId, and the single-field write becomes update. Picking a document becomes document. The whole-map write on the non-version-2 path has to be set, without merge options. As I read it, the current single-argument call replaces the document, so adding SetOptions.merge() here would quietly change behaviour. The logo write stays an update, not a set, so the rest of the profile is untouched. The update after add still ignores its returned task, as it does now. I leave that alone rather than widen the change.

This only compiles if getProfilesCollection in ProfileStore returns CollectionReference instead of the unclearly named a_2, so that changes with it. The same renaming is needed in the other places that use the old names: CommentsActivity, UsesUpdateTransaction, whose field becomes a DocumentReference and which reads the key from it, and ItemsFragment. Those files also switch to document, get, update and set. There are probably more callers of the old names elsewhere that still need a look, and some unrelated short-named calls such as the query ordering stay as they are for now.

A test should pin down three things. On the version 2 path, exactly one new document is created, and its USER_ID field and the Intent extra both equal the generated id. On other versions, the document under the passed USER_ID is fully replaced by toMap() and no new document appears. After an upload, only USER_LOGO changes on the existing profile document.